The shared helper class for the com.talrivel job tests carries a whole walk through the app: the audio tab, the first teacher, his first stage, and finally the audio course with its chapter drawn. That walk belongs to one scenario, not to what the job tests share. The download test now opens the audio course straight from an intent with a cached teacher list, so it no longer needs the walk. The walk should live in the audio test that exercises it, and the shared class should keep only the general pieces: waiting on the main looper, the signed-in user, and tapping a list row.

Today TalrivelJobs.openAudioCourse does the full navigation. It clicks courseLayout on MainActivity and idles the main looper. It finds the AudioListFragment's recycle_view, waits for two rows and taps the first. It checks that the next started intent targets MeadiaSecondMenueActvity and builds that activity, then waits for and taps the first stage. It asserts that the course intent targets MeadiaListAcitvity with "stateg" equal to "1" and builds it. Last, it waits until the expandable list's adapter reports one group, idles again and returns the activity. AudioJobTest's teacher-then-stage test calls it and then checks the drawn chapter row.

The download test now sets the cached teacher list itself and starts MeadiaListAcitvity directly with teacherid, stateg, step and subject_name extras, so it never goes through the tabs. That probably leaves AudioJobTest as the helper's only caller; I still need to check the rest of the test sources before deleting it. A helper with one caller that hides the very steps the audio test is named for ("teacher then stage opens the audio course") reads worse than the steps written out in the test. So I'm moving the body into the test rather than keeping the helper or splitting it into smaller shared pieces.

In AudioJobTest this means statically importing hasRows, nextStarted and tapRow alongside waitFor, importing RecyclerView, and making the chapters variable final for the anonymous Callable. The final looper idle that the helper did before returning has to stay right before the chapter-count assertion. The drawn rows depend on it, and leaving it out would let getChildCount run before layout. In TalrivelJobs the Robolectric, ExpandableListView and assertEquals imports become unused once the helper is gone. Its class comment should drop "the audio course" from the list of shared things.

Nothing the test checks should change. It should still pin the navigation contract: the teacher tap starts MeadiaSecondMenueActvity, and the stage tap starts MeadiaListAcitvity with stateg "1". It should also pin that the course shows exactly one chapter group, drawn as one child with the text "第一章  ：\tChapter 1 Accounts", and that a tap on that row opens its sections, as the existing test goes on to check.